The WeChat payment request code in VipPayRunnable, and several sibling callbacks, reads BaseApplication.instance into a local that nothing uses. This dead code and its import clutter the callbacks and trigger unused-variable warnings. They should go, with payment and login behaviour unchanged.

In VipPayRunnable, after the order's sign is copied into req, the code stores BaseApplication.instance in a local named application. It then calls WeChatApiHolder.getApi().sendReq(req) without ever touching that local. The WeChat API comes from WeChatApiHolder, not from the application object, so the line is dead. The BaseApplication import exists only for it. The login callbacks follow the same pattern, so I am cleaning them together.

Dropping the line is better than putting the local to use, because nothing downstream needs the application. The static read has no meaningful side effect, since the application is already running when these callbacks fire. QQAuthListener still reads BaseApplication.tencent, so its import must stay. Only the dead local goes there.

Nearby, I am also removing redundant casts such as the Boolean cast on isVocalsSource. Behaviour should be identical, so existing tests only need to confirm that sendReq still receives the signed request.